The click listeners in the view-binding classes, ProgramDetails_ViewBinding among them, name their callback parameter `p0`. That name says nothing about what the argument holds. A descriptive name for the clicked view would make these binders easier to read and keep consistent across the project.

In ProgramDetails_ViewBinding, each of the three click targets (R.id.btn_pdClose, R.id.ll_pdSetReminder and R.id.ll_pdNavigate) gets a DebouncingOnClickListener. Its doClick(View p0) just forwards the argument to target.onViewClicked. The name `p0` is meaningless, and the same pattern repeats in ActivityWeddings, ActivityGroomBride, ActivityProfile and ActivityAboutVendor. I'll rename the parameter to `clicked` everywhere so the binders read the same way. It is a local rename only. The override signature, the debouncing and what reaches onViewClicked all stay the same.

Only the parameter changes in this file, because its stored view fields already have readable names like viewLlPdNavigate. In ActivityProfile I'll also replace numeric field names such as view2131230927 with ones derived from the view id, including in unbind. The remaining binders probably need the same check. No behaviour changes, so a test only needs to confirm that clicking each bound view still calls onViewClicked with that view, and that unbind clears the listeners.